The local video tab in the panorama app can crash when a refresh starts before the fragment's view exists, or finishes after the fragment has left its activity. The screen should simply skip or abandon the refresh in those cases instead of crashing. Leaving the screen and coming back should also allow refreshing again.

Right now `setUserVisibleHint` calls `refreshVideo(true)` whenever the tab becomes visible and `BrinovioLocalMeidaUtils` says a refresh is due. It does this even though the pager can deliver that hint before `onCreateView`, when there is no view to update yet. Also, `finishRefresh` runs on the worker thread and calls `getActivity().runOnUiThread(...)` directly. If the fragment has detached by then, `getActivity()` is null and this throws. I'll guard the visibility path with `getView() != null`. In `finishRefresh` I'll capture the activity once into a local and bail out if it's null, so it can't change between the check and the call.

When bailing out I also have to clear `isRefresh`. It's probably what stops overlapping refreshes, and leaving it set would block every later one. For the same reason, the teardown that quits `handlerThread` should null `handler` and reset `isRefresh`. That way no stale handler tied to a dead looper gets reused, and a later refresh can start cleanly. I still need to check that `refreshVideo` actually rebuilds the thread and handler when they are null. A test should pin down three things: the hint arriving before the view exists does nothing, a refresh finishing after detach doesn't crash, and a refresh works again after the thread is torn down.